The generated intent builders' startForResult returns nothing, so after launching an activity a caller has no handle for follow-up steps such as a transition animation. It should return the same after-start object that the updated AndroidAnnotations builder API expects, so the builders compile and callers can chain.

In TopicLikeListActivity_'s IntentBuilder_, startForResult(int requestCode) is declared void. It routes through fragmentSupport_ when one is set, so the result goes to that fragment. Otherwise it calls startActivityForResult if the context is an Activity. If it is not, it falls back to context.startActivity and drops the requestCode. The overridden method in the AndroidAnnotations builder base now returns PostActivityStarter, probably, so a void override no longer matches. The same mismatch shows up in NetMovieActivity_, FriendsListActivity_, SearchActivity_ and the other generated builders, and each needs the same edit.

I keep all the branching exactly as it is. I import PostActivityStarter and return new PostActivityStarter(context) after every path, so fragment and plain-context launches also get a non-null result. The base class's return type sets the signature, so I can pick only PostActivityStarter or a subtype of it. A test should confirm that every branch still launches the way it did before and returns a starter wrapping the builder's context.